The web screens dispatch `onActivityResult` by comparing against bare integers: 4 for gallery, 5 for camera, 6 for crop, 3 for app install, 13 for app uninstall. The crop helper also receives the raw values 0 and -1 as the result code. Nothing ties these numbers to where the requests are started, so they are easy to get out of sync or collide. The dispatch should refer to shared, named request codes and the standard result constants, with behaviour left unchanged.

Right now the `onActivityResult` in this activity branches on the literals 4, 5, 6, 3 and 13. The `FragmentWebView` counterpart has the same chain with the same numbers. Both files depend on those values matching whatever `AlbumUtil` and `AppUtil` pass when they launch the gallery, camera, crop, install and uninstall intents, but that agreement lives only in people's heads. In this file I also pass 0 and -1 into `openCameraCropForWeb`. Those are just `RESULT_CANCELED` and `RESULT_OK` written as numbers, while the fragment already uses the `Activity` constants.

I'll have `AlbumUtil` hold `REQUEST_GALLERY`, `REQUEST_CAMERA` and `REQUEST_CROP`, and `AppUtil` hold `REQUEST_INSTALL` and `REQUEST_UNINSTALL`. The codes then sit next to the code that launches the intents, instead of in a separate constants class or repeated locally in each screen. I'll swap the literal result codes for `RESULT_CANCELED` and `RESULT_OK` and update the fragment the same way, so the two stay aligned.

The constant values have to equal the old literals exactly. The launch sites inside `AlbumUtil` and `AppUtil` probably still use raw numbers and should be checked so they start intents with the same constants. The branch structure does not change: the camera branch still nulls `mImageCameraUri` only on `RESULT_OK`, and the crop branch still calls `handlerCropPic` only on `RESULT_OK`. A test should pin the constant values and confirm that each request code still reaches the same handler.